The family admin center screen still calls the utility class with the unreadable name `o00O0000_2` (method `OooO0O0`) to size the cover icon. It also opens the family list through `FamilyListActivity.startWithType`, which no longer matches how the family screens launch that list. The screen should use the readable dp-to-px helper and the list's current entry point. The general and monthly lists should keep opening as they do today.

Right now the admin center loads the family cover with `loadCircleSized`, sized by `o00O0000_2.OooO0O0(70.0F)`. What that method does is unclear from its name alone. Its use as a pixel size for a 70 value suggests a dp-to-px conversion. The sibling family screens and adapters are moving the same calls to `SizeUtils.dp2px` from the same blankj package, so I switch the import and the call here to keep the cover at the same 70dp size. The click handler opens `FamilyListActivity` with `startWithType(this, 1)` for `ll_general` and `startWithType(this, 0)` for `ll_monthly`. I move both to `FamilyListActivity.start(this, type)` and keep the same type values, so the comment about type 1 and type 0 stays true.

I still need to check that `FamilyListActivity.start(Context, int)` exists with that signature and reads the int as the list type the same way. If `startWithType` has other callers, they need updating too, or it should stay. A test should check two things. First, tapping `ll_general` and `ll_monthly` launches the list with types 1 and 0. Second, the cover is requested at `SizeUtils.dp2px(70)` pixels.